Every wallpaper download builds a fresh Volley request queue, so each refresh starts another set of network dispatcher threads that never go away. Over long uptime the thread count keeps growing. Repeated refreshes, from either image source, should reuse the same worker threads instead of piling up new ones.

Today the loader from getLatestImageZallanoFunction calls Volley.newRequestQueue(context) on every invocation, and getWallpaperFromElectroApi in the electro API file does the same. A comment there even admits it creates a new queue per call. Each new queue starts its own NetworkDispatcher threads, so every periodic or triggered refresh leaks threads. The fix is one lazily created queue held in a private variable next to getWallpaperFromElectroApi, exposed as an internal requestQueue(context) function, and used by both loaders. Keeping the queue in that file instead of opening a second one here means both image sources share one set of dispatchers.

The first caller's context builds the queue. I'm assuming Volley keeps only the application context, but that still needs a check. The test should count NetworkDispatcher threads after the first request, then run several more refreshes and a mode switch. It should assert that the count does not change.